The uninstall screen uses `tvTitle` for the "<package> … remove app" message and `tvSize` for the clean/confirm button. Those names misdescribe both views. The binding fields are being renamed to match what the views actually are, and this activity must keep compiling and behave the same afterward.

Right now `showAppName()` builds an HTML string with the package name in bold, followed by `R.string.remove_app_uninstall`, and puts it into `binding.tvTitle`. It uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up, and the single-argument form below that. `onCreate` registers the activity as click listener on `tvCancel` and `tvSize`. The binding class is renaming `tvTitle` to `tvContent` and `tvSize` to `tvClean`, in both the fields and the constructor parameters. After that, the old references here no longer resolve, so this is a mechanical follow-up rather than a behaviour change.

I keep both fromHtml branches and the message text exactly as they are, and only retarget them to `tvContent`. The click listener moves to `tvClean`. The layout XML ids probably need the same rename, and the click handler's view-id comparison probably does too, so both need a look. It is also worth grepping for any other users of `tvSize` or `tvTitle` in this binding. A simple UI test should check that the message appears in the content view and that tapping the clean button still triggers uninstall.